When a class link is resolved against other services, a class defined in more than one of them should be reported as an error, but today it often slips through and the link quietly binds to the first match. When an error is reported, it should name the class as written in the model, not a package-prefixed form.

In tryInOtherServices, each service is asked for the class by calling theLink.getName() inside the loop. On the first hit the link's state is set to JClassLinkStateExternallyAssigned. An assigned link reports its package-prefixed name, such as "generated.shop.Customer" rather than "Customer". So every later service is asked for the prefixed name and probably finds nothing. The result list then holds one entry, the `result.size() != 1` check passes, and a duplicate definition is never reported. When the check does fail, errorMessage also reads the name from the link and may print the prefixed form.

I'll read the name once, before the loop, and use that string both for the lookups and for the message. errorMessage will take the name instead of the link. This is simpler than reading the name again from some saved state or resetting the link between services. The message wording stays as it is. A test should give the same service twice and check two things. A class missing from both is reported under its plain name. A class found in both is also reported under its plain name, "Customer". A separate test should show that a single match still leaves the link assigned with the prefixed name.